Failing a prayer or closing the prayer screen unfinished only changes the player's data on the client. The server never removes the 30 sevap penalty and never ends the player's praying state. Penalties and the praying state should be authoritative on the server and synced back to the client.

Today PrayerScreen's giveSevapPenalty reaches into the local player's capabilities. It removes 30 sevap points and clears activePraying. The unfinished-close path also clears activePraying locally. That is client-side state only, so the server copy keeps the old points and still thinks the player is praying. Other players' congregation bonus logic probably sees that stale flag. Completion already goes through CompletePrayerC2SPacket, so the fix is a matching client-to-server message.

I'll register it in ModMessages next to the other PLAY_TO_SERVER packets, with decoder, encoder and a consumerMainThread handler. One boolean tells a real failure from a plain abandon. This is better than two separate packets. The handler deducts only when the flag is set, always clears praying, and calls syncToClient so the client display matches. ModLoadTest's channel message count goes from 14 to 15. A test should check that both server and client drop 100→70→40. It should also check that an abandoned or failed player no longer gives Ali a congregation bonus.